The session and leak-counting code is hard to read and maintain. Variables are named for things they do not hold: a session's start time is called endTime, a millisecond limit is called minutesToUse, and the event-time watermark passed between calls is called "undocumented". The stop event is compared against a bare 23. The comment on chunking a session into five-minute log entries also describes the loop wrongly. I want the names and comments to match what the code really does, so it can be changed safely, without changing anything about how sessions are detected, counted or stored.

Across the analyzer, the same few idioms repeat in every entry point. Each one creates an AtomicLong named undocumentedTimeStamp and passes it to loadSessions, which passes it to collectSessions as undocumented. There it seeds since, filters out events older than since, and is set to the newest handled timestamp before returning. So it is a last-event-time watermark, and the Javadoc already half says so. I'll call it lastEventTime everywhere, including both method signatures and the Javadoc, so the name and the documentation agree.

The chunking loops are the most misleading part. Each captures long endTime = session.startTime before the loop. It then advances session.startTime by five minutes per iteration but keeps passing, or comparing against min, the captured value. That value is the first chunk's start, not an end. Renaming it sessionStart makes the existing comment ("the third constructor argument stays the first chunk's start") read naturally. The comment itself is wrong, though. It says one entry per full five minutes, but the condition is durationMillis > 5 * 60 * 1000, strictly greater. A 10-minute session produces one entry: after the first chunk, 5 minutes remain and the loop stops. I'll reword it to "while more than five minutes remain" and keep the 12-minute example, which still yields two entries. I'm fixing the description, not the loop. Whether the boundary is intended is a separate question.

In the two UsageSession threshold checks, minutesToUse holds Math.round of minutes (or minutes minus one) times 60,000, so it is a millisecond limit. I'll call it limitMillis in both. In collectSessions, type == 23 appears in the filter and in the stop branch, and the comment even says "type-23 events". UsageEvents.Event.ACTIVITY_STOPPED should be that same value, 23. I'd rather name it than keep the bare number, and the comment becomes "resume, pause and stop events". The constant was added in the same API level as the other two event types. Because it is a compile-time int it is probably inlined, so behavior on older devices should be unchanged, but lint's API-level check on it still needs a look.

The float preference calls are noise too. (float) 5.0 as a getFloat default becomes 5.0f, and (float) -2 passed to putFloat becomes plain -2. The int widens to the same float, so the stored values do not change. The same kind of cleanup is happening alongside in the utility and upgrade helpers: framework Intent constants instead of string literals, and a clearer notification-check name.

I considered going further and pulling the repeated load-sessions-then-chunk blocks into a shared helper, since the pattern appears in at least five methods. But that would change structure and call order in code that mutates sessions in place. This pass should stay a pure rename and comment fix that is easy to review. Deduplication can come later, once the names make the shared shape obvious.

A test should pin that nothing observable moves. Stop events must still close open records in collectSessions. The watermark must come back set to the newest handled timestamp, and a second call with the same records must skip older events. Chunking must give two entries at start+5 and start+10 minutes for 12 minutes, and one for exactly 10 minutes, with every entry carrying the first chunk's start. The min computations must report the earliest sessionStart. Excluded and launcher packages must still end up with -2.0 under their _minutesF key, and the default limit read must still be 5.0.